The elevation resets in the round app bar's morph animation callbacks set constant values by converting integer literals to floats at runtime. This reads awkwardly and is not idiomatic Kotlin. The code should use plain float literals, with no change in behaviour.

In RoundAppBarLayout, two animation callbacks set the view's elevation, each guarded by a check for LOLLIPOP or later. onAnimationEnd sets it through 0.toFloat(), and the reverse morph's onAnimationStart sets it through -1.toFloat(). Both are fixed values, so calling toFloat() on an Int literal is only noise. A Float literal says the same thing directly. I choose 0f and -1f over 0.0f or a named constant because they match the literal style Kotlin readers expect and keep each edit local.

The case to check is the negative one. Unary minus binds more loosely than the member call, so -1.toFloat() is -(1.toFloat()). That equals -1f, and the assigned value stays the same. The version guards and callback structure stay as they are, and nothing else depends on the form of these expressions. A test could pin down that, on API 21 and later, elevation is 0 after the forward animation ends and -1 when the reverse animation starts.